The pay result screen's data binding class in module_price doesn't build, and it can fail at load time. It refers to resource classes named R$color, R$drawable and R$string, which the module's R class doesn't expose in a form Java source can import. Its static setup also builds a join point from signature text that is hidden, and that setup can throw before the class finishes loading. The screen should compile, load cleanly, and show the same success or failure text, colour, icon and button background as it does now.

The binding picks its resources from resultSuccess. The action button's text colour is blue_00A2E8 on success and white otherwise. mboundView3 shows pay_result_success or pay_result_fail. The button reads pay_result_btn_confirm or pay_result_btn_retry, and its background is bg_btn_normal or bg_btn_press. All of these go through R$color, R$drawable and R$string. Those are not names I can import from source. The module's resources are nested classes of com.dortania.module_price.R. The fix is to import R once and write R.color, R.string and R.drawable. The ids and the choice logic stay exactly the same, so the screen looks the same. ItemPriceHistoryBindingImpl and the new logistics bindings already import com.dortania.module_price.R, so this brings the file in line with its neighbours.

The second problem is in ajc$preClinit. It builds a Factory and calls makeSJP with a method signature made of StringDecoder.decode("") pieces. The signature text is hidden, so parsing it probably throws NumberFormatException. Because this runs during static initialisation, that exception would stop the whole binding class from loading, and the screen would break with it. One option is to leave ajc$tjp_0 out entirely. I'd rather keep the call and wrap only the makeSJP assignment in a try that catches NumberFormatException. That follows the convention ItemPriceHistoryBindingImpl uses for its six join points, and the comment there points to FRAMEWORK.md. The catch is narrow on purpose: any other failure should still surface. AppMethodBeat.o(13026) stays after the try, so the begin and end tracing calls still pair up.

There is an edge case. When the catch fires, ajc$tjp_0 stays null. Whatever uses it on the click path needs a look to confirm it tolerates having no static part, instead of dereferencing it.

A test should check three things. The class initialises without throwing. A successful result binds the blue colour, the success string, the confirm text and the normal background. A failed result binds white, the fail string, the retry text and the pressed background. It should also check the icon and hint visibility flags, which are 0 or 8 depending on the result.